The backup screen's view binding looks up its backup button and root view through unclear helpers (T.c_2.b and T.c_2.a) that don't say what they check. It should use the standard ButterKnife required-view lookups instead, so the binding reads like the other activity bindings and fails with a clear message when a view is missing.

Right now the BackupActivity_ViewBinding constructor chains to the base binding. It then fills backupButton with a typed lookup of R.id.b_backup and rootView with an untyped lookup of R.id.activityB. Both go through T.c_2. I can't tell what those helpers check from their names. The same calls appear in BaseActivity_ViewBinding, HomeActivity_ViewBinding and ViewActivity_ViewBinding. I'm moving those to butterknife.internal.Utils as well, so this file should match them rather than keep its own indirection.

The two calls map directly. The typed "b" form becomes Utils.findRequiredViewAsType with Button.class, and the plain "a" form becomes Utils.findRequiredView. The ids and the "field '…'" description strings stay the same, so error messages still name the field. I'll add the Utils import.

BackupActivity's @BindView annotations need the matching ids, R.id.b_backup and R.id.activityB. ViewActivity's unbind rename also has to line up with the base class, and that still needs a look. A test should inflate the layout and check that both fields are bound. It should also check that binding a view without R.id.activityB throws and the message names rootView.